The my-list journey test compares everything the back end holds for Anna against an exact list of her product and free-text entries. If Anna also has other lists on the back end, such as saved recipes, the comparisons fail and the waits never finish, even when the product and free-text handling works. Those other lists have nothing to do with this journey. The test should check only Anna's product and free-text lists, so that unrelated lists held for her do not break it, and it should still catch wrong picks, ticks and deletions.

In the logged-in journey the test picks two products and one free-text item. It then asserts that Held.wishlists(ANNA) equals exactly "PRODUCT: P1001, P1003" and "FREETEXT: Zahnpasta". After that it ticks P1001 and deletes P1003 through the presenter, waiting with Journey.until on get(0) of the same call. This works only while those two are the only lists the back end returns for Anna. Once another list is there, for example saved recipes, the equality checks fail. Worse, get(0) may point at the wrong list, so the waits can hang or pass on the wrong data.

I want a small private helper, myLists(). It copies Held.wishlists(ANNA) into a new ArrayList, because the returned list may not be modifiable. It then drops every entry that starts with neither "PRODUCT" nor "FREETEXT". I keep the original order, so get(0) still means the product list as long as the back end returns product before free text. The existing expectations already assume that order. I use startsWith because the entries are labels of the form "TYPE: items", and this keeps the filter simple. I use the helper for the two assertEquals calls and the two until conditions in this journey. A shared helper is better than setting up a custom comparison at each call site.

The guest journey, which asserts that Held.wishlists(ANNA) is empty, stays as it is. Whether unrelated lists could exist there too is worth a look, but changing it is out of scope here. The test should still require exact contents and order for the product and free-text lists. That includes "P1001 ticked", and P1003 must be gone both from the back end and from the rendered list. Only lists of other kinds are ignored.